The generated model classes build their toString output with Guava's MoreObjects. We want them on the project's own MoreObjects helper from the catalog package instead. In PutTreatmentRequest, toString should label fields as "payload" and "name", not use their values as keys.

Today every generated model, including PutTreatmentRequest, imports Guava's MoreObjects and calls toStringHelper(...).add(...). PutTreatmentRequest calls add(this.payload, "payload") and add(this.name, "name"). A comment there warns that under the current helper the value lands in the label slot, so the output shows the payload and name text as keys. Moving all models to com.amazon.atv.catalog.MoreObjects gives us one helper we control, probably to cut the dependence on Guava's version of that class. Other Guava imports such as Objects, Preconditions and Optional stay where they are.

I am switching only the MoreObjects import and keeping the call sites, rather than rewriting each toString by hand. That only holds if the catalog helper offers toStringHelper and a nested ToStringHelper whose add takes the value first and the label second. I still need to check that signature. If it holds, the warning comment is stale, so I am dropping it. The same import has to change in every generated model. A test should check that PutTreatmentRequest.toString prints "payload=" and "name=" each followed by its value.